The per-game-type level progress object answers to several names for the same thing. The level count is available as both cellCount and count. The tile text array is reachable as labels, levelNames and stars. The lookup has four spellings. Some method names mislead: the editor's "SW" button calls something named switchTiles that actually sorts levels by difficulty, and drag-reordering calls swapCells, which actually moves a level to an insertion slot. I want one name per concept, and names that say what the methods do, with the level editor behaving exactly as it does now.

Right now the level editor screen gets its level list through profile.levelStore.getLevelInfo(type). That is one of three thin wrappers (getLevelInfo, forType, infoFor) around getProgress in the progress map. The screen reads cellCount for its bounds and levelNames for the "Level:" text. It calls switchTiles from the SW button and swapCells when a drag is released. In LevelInfo, cellCount is only a copy of count that resize() keeps equal. unlocked, stars and levelNames are the same array objects as opened and labels, re-pointed by chained assignments in resize(). The class comment even has to explain which caller name maps to which field.

The cost is more than clutter. The aliases only stay consistent because every reallocation goes through those chained assignments in resize(). Any future code that assigns a fresh array to labels without also assigning levelNames would leave the editor showing stale text, with nothing to flag it. The method names also hide behaviour. switchTiles sounds like it exchanges two tiles, but its doc says it sorts easiest to hardest and keeps equal difficulties in order. swapCells sounds symmetric, but it moves the level at from into slot to, where to can range up to count. Whoever reads the drag code today has to open LevelInfo to understand it.

I could keep the old names as deprecated forwards and rename gradually. But the wrappers are pure duplicates, and the callers across the tutorial, level map, mission manager, board editor and this screen are few. So I would rather collapse everything onto one vocabulary at once. That vocabulary is getProgress, count, opened and labels, with the methods named sortByDifficulty, moveLevel, firstUnfinished and isNextToPlay. The tutorial's getState/setState become getStars/setStars, which they already delegated to. Removing the aliases lets the compiler find every remaining use, and I still need to check that nothing else references them.

In this screen the change is mechanical, and the logic must stay identical. The scroll-down guard still requires count >= (scrollOffset + 8) * 20. The draw loop still breaks at the first drawIndex >= count. Opening still requires index >= scrollOffset * 20 and index < min(count, (scrollOffset + 8) * 20). The reorder still runs whenever pressedIndex != dropIndex, including a release that also opened a level. The "Level:" text now indexes labels[drawIndex], and labels is sized to count in resize(), so the existing invariant holds. I'll update the comments that mention cellCount and levelNames so they don't point at names that no longer exist. New levels still go to the campaign list through getProgress(gtCampaing).addLevel().

For edge cases, moveLevel keeps swapCells's guard. It returns early when from is outside 0..count-1 or to is outside 0..count. So a drop at the end slot, count, is still accepted. The Mix button still calls shuffle, and the SW label text stays as it is even though the method behind it is now called sortByDifficulty.

A test should pin down that the editor's behaviour doesn't change. A list of exactly 160 levels should allow one scroll down. Sorting should be stable for equal difficulties. moveLevel to slot count should put the level last, and moving to an adjacent slot should keep the order. The label shown for each index should match labels after levels are added. I also want a check that stars and opened flags survive a reorder or resize under the single names.